The course info page parses dates in two separate ad hoc ways. Forecast days are parsed as "yyyy-MM-dd" with no protection, so a malformed value can throw and break the weather row. Feedback dates are parsed only as "yyyy-MM-dd'T'HH:mm:ss" and silently become null otherwise. Dates on this page should be read through the project's shared date handling, so that parsing is consistent and failures are tolerated.

In CoursesInfoActivity, toWeather builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) inline and calls parse with no runCatching. A date string in an unexpected shape would probably throw a ParseException out of the mapping. The feedback mapper uses a different inline pattern, "yyyy-MM-dd'T'HH:mm:ss", and wraps it in runCatching, so any timestamp with fractional seconds or a zone offset quietly has that tail ignored. Two hand-rolled formatters that act differently in one screen make the behaviour hard to reason about. Each call also allocates a new formatter.

The project already has dates.DateHelper, so I will route both fields through DateHelper.parse and drop the SimpleDateFormat and Locale imports. That way both the plain date and the full timestamp forms go through one place. I still need to check that DateHelper.parse accepts a nullable String, covers both shapes, and returns null rather than throwing on bad input. If it doesn't, I would extend it there instead of keeping local patterns. A test should cover null, a date-only string, a timestamp with and without fractional seconds, and garbage input.